On the guarantor's country step, a country whose map document lacks some language names gets the text "null" saved as its name on the user's record. A country with no English name should not be saved. Also, if the user taps a country and then goes back before the save finishes, the app should stay on the guarantor screen rather than moving on afterwards.

Right now GuarantorCountryFragment reads each language name with document.getString(...).toString(). getString returns null for a missing field, and toString turns that into the four-letter text "null". That text replaces the default and ends up in the record as if it were a country name. I will use a null fallback (getString(...) ?: current value) so a missing field keeps its default. I will not keep toString and then filter out "null", because a real value could match that text. How the fragment then decides to skip the save when the English name is missing still needs a check. The second issue is a listener that fires after the user has left the screen. I plan to keep it as a ListenerRegistration and remove it when the view goes away, so a late result cannot navigate.

The test seeds maps/algeria with only "ar" and taps the location button. It then asserts that no "country" field is written on the guarantee. Next it feeds the same map into initRecyclerView, taps the row, presses back straight away, and asserts the current destination is guarantorFragment.